Under a Robolectric test host, the app fails when it asks for the Android version name. The host can put fields of its own on Build.VERSION_CODES that are not ints, and reading every field as an int throws. The lookup should keep working there and still return the matching level name or "UNKNOWN".

Today getVersionName in AuthSettingsManager takes every public field of Build.VERSION_CODES by reflection and calls getInt on each one. The comment says it assumes all of them are public int level constants. A test host such as Robolectric may add fields of another type to that class. On such a field getInt throws, probably an IllegalArgumentException, and the whole call fails instead of returning a name. I want to check the field's type first, so that only fields whose type is the primitive int are compared with SDK_INT. A try/catch around getInt would also work, but it hides other reflection errors and is less clear than saying plainly which fields count.

Nothing else changes. The last match in field order still wins, and "UNKNOWN" is still returned when nothing matches. The Int::class.javaPrimitiveType check leaves boxed Integer fields out, which is right for these constants. I'll add a comment saying why the filter exists. A test should run getVersionName under Robolectric and check that it returns a level name, not an exception. That could be part of the app-run test that launches from the launcher activity.